The request-money-from-friend screen no longer builds against the current project. It still imports the bills indicator adapter, the base view model and the toolbar binding from packages that no longer provide them. It also reaches for toolbar back and help views by names the shared toolbar layout does not expose. The screen has to compile again, and its back and help buttons must keep their existing behaviour.

RequestMoneyFromFriendActivity imports BillsIndicatorAdapter and BaseViewModel from app.client.core packages. It takes ToolbarBinding from app.client.core.databinding. After checking for a non-null binding, it sets one ActivityClickListener3 on toolbarLayout.backButton with argument 0 and another on toolbarLayout.helpButton with argument 1. The first argument is what tells back and help apart. The sibling request-money fragments are already being moved to the relocated classes, such as o.BaseViewModel and the com.ibm.jazzcashconsumer.databinding bindings. This activity is left pointing at locations that probably no longer hold those classes.

I'll point the imports at core.main.app.common.BillsIndicatorAdapter, o.BaseViewModel and com.ibm.jazzcashconsumer.databinding.ToolbarBinding. The shared toolbar layout names its views ivBack and ivHelp, and the generated binding follows those ids, so the click hookups have to use those fields. Adding backButton and helpButton aliases to the layout would only duplicate ids for nothing. The listener class and its 0/1 arguments stay exactly as they are, and so do the Intrinsics null-binding branches. I still need to confirm that the ActivityRequestMoneyFromFriendBinding include really generates toolbarLayout of the relocated ToolbarBinding type. A test should show that tapping ivBack triggers the back action (argument 0) and tapping ivHelp triggers the help action (argument 1).